Decoding a wallpaper id from its letter code gives the wrong number for the very largest ids. The intermediate value does not fit in an int and gets clamped, so the result is off. Decoding should be the exact inverse of encoding across the whole int range.

decodeWallId reads the string as bijective base 26, with 'A' worth 1 and 'Z' worth 26. It then subtracts one at the end, so before that subtraction the running total is id + 1. The total is an int, and each step adds a double from Math.pow and casts the sum back to int. In Java, casting a double above Integer.MAX_VALUE clamps to Integer.MAX_VALUE. So when the id is Integer.MAX_VALUE, the total should be 2^31 but clamps to 2^31 − 1, and the method returns one less than the true id.

I keep the accumulator as a long, cast each step to long, and cast to int only after the final subtraction. That way the one-past-max total stays exact and the answer fits in an int again. I leave the Math.pow loop as it is, because 26^i is exact as a double at these lengths. The counterpart encodeWallId probably needs a check that it handles the same top value. A test should round-trip ids through encode and decode, including Integer.MAX_VALUE, 0, and small cases like "AB" giving 27.